The second hero form in `Level` is a deer: the form the player switches into in mode 1. Its static field is called `bossUnit`, though, which makes it read like a boss enemy. Anyone reading the update loop, the paint loop, the level loader or the actor-lookup helpers has to know this already. `Game.getPlayer()` even carries a comment explaining that `bossUnit` is the deer. The field should be named for what it holds, everywhere it is used, with no change in behaviour. This matters because `boss` also exists, and mixing the two up is easy.

Today `Level` keeps two `Player` statics: `player` and `bossUnit`. When `Player.mode == 1`, the update pass calls `bossUnit.updateFrame` and the paint pass calls `bossUnit.paint`, but only while `bossUnit` is non-null and not removed. The loader builds `bossUnit` with `new Player(classId)`, then calls `setIndex`, `load`, `setSprites` and `init`, and clears its `params`. Teardown sets it to null next to `boss`. `findActorById` and `getActorType` check it right after `player`. Nothing here is a boss. The object is the deer form that `Player`'s mode-switch code moves to the hero's position and turns on. So the name is the only real problem, and it sits right beside a separate `boss` field.

I'm renaming the field to `deer` rather than adding a wrapper or an accessor. `Game.getPlayer()` already hides the choice between forms for most callers. The places that still reach the field directly are the ones that need to know it is the deer. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not folding it into some shared "alternate form" idea, because only one such form appears in these call sites.

The rename has to be complete, or the build breaks. Inside `Level` that means the declaration, the update and paint guards, the loader block, the teardown null, and both lookup helpers. Outside it, `Game.getPlayer()` (and its doc comment, which names the old field), the two `Player.mode` branches in `Player` that position and switch the deer, and `StagesTest`'s `assertSame` all need the new name. I should still search the project for any other `bossUnit` reference, for example in debug or save code, before I call this done. Behaviour must not change: the null and `removed` guards, the `mode == 1` gating, and the lookup order stay exactly as they are.

For testing, the existing stage-4 test already pins down what matters. The deer is the active form at stage start, `Game.getPlayer()` returns the same object as `Level.deer`, and holding '0' switches to `Level.player`. If that passes with the new name, and the project compiles with no leftover references, the rename is correct.